The city-picker screen reads and writes its recent-visit and hot-city data through DAO methods with cryptic one-letter names (m, b, a, g, j), which makes the code hard to read and maintain. It should use the DAO's descriptive API names instead, with no change in behaviour.

Right now loadRecentVisitCities chains m().b(insertTimeMillis).a(3).g() on the RecentVisitCityDao. From the call shape that is probably a query builder, ordered by insertion time, limited to three, then listed. loadHotCities calls j() to read all hot cities, and saveRecentVisit calls g(city) to store a visit. The letters hide that intent. Sibling screens map the same letters to names the same way: g becomes insertOrReplace and m()…b(…)…g() becomes queryBuilder().orderDesc(…).list(). So I'm swapping in queryBuilder, orderDesc, limit, list, loadAll and insertOrReplace. I want to keep these as direct calls and not add a wrapper layer, because the rest of the code talks to the DAO session directly.

The main thing to check is that the meaning stays the same. The order must stay descending so the newest three visits come first. insertOrReplace still has to overwrite a row with the same id. I still need to look at the other callers of these DAOs. A test should save four visits and confirm that only the three newest come back, newest first.